Converting a byte-buffer-backed InputImage to an upright Bitmap fails every time. In the YV12 path and in the non-JPEG byte-buffer path the conversion never gets the image's pixel data. It should produce a correctly rotated bitmap from the supplied buffer.

In toUprightBitmap, two branches handle images whose pixels live in a ByteBuffer. One is the branch that first insists the format is ImageFormat.YV12. The other is the else branch that follows the JPEG decode path. Both set their local buffer with Preconditions.checkNotNull(null). Passing a literal null means the precondition check always fails, so any caller with a buffer-backed image gets an exception instead of a bitmap. The width, height and rotationDegrees reads that come next never run.

The fix is to pass image.byteBuffer to checkNotNull in both places. The null check is still worth keeping, since the accessor is probably nullable and an image without a buffer should still fail early. The unsupported-format exception for non-YV12 input stays the same. I'll also look at whether other buffer-reading spots in this function have the same placeholder. A test should build an InputImage from a small YV12 byte buffer with a non-zero rotation and check that the resulting bitmap's dimensions match that rotation. It should also cover the else path the same way.